The user-journey tests cover choosing a finish ring, but nothing covers picking one of the phone's own sounds as the schedule reminder (push) ring. A user reaches this by going from the mine tab through customization to the finish-notice screen and tapping the push ring row. A regression there would go unnoticed: the sound list could fail to load the device's sounds, or the choice could fail to save or fail to show on the notice screen. A test is wanted that walks this path with a phone sound present. It should confirm that the chosen sound's path is stored and that its name appears as the push ring.

The existing tests already open FinishNoticeActivity through the mine fragment and CustomizationActivity, and they check the finish ring through UserInfoPref. The push ring path has no test yet. That path starts at R.id.ll_push_ring, opens PushRingSettingActivity, and lists sounds in R.id.recycle_dowload. What needs pinning down is that a device sound picked there ends up in UserInfoPref.getPushSelelctMusic() and is shown in R.id.tv_push_ring on the notice screen, which is still open.

The device's sounds probably come from the media store, queried through a content provider under the "media" authority. Robolectric has no real sounds, so I'll register a small provider with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row for Chime.ogg at /system/media/audio/Chime.ogg, with a duration of 2000. I build the cursor from whatever columns the caller asks for. That way I don't hard-code column names, but the row's three values must line up with the projection the screen passes. That order still needs checking against the screen's query, and against any filter it applies, such as a minimum duration. Fetching the real system sounds isn't possible in the test environment, and mocking the activity's loader would skip the code I want to cover.

The list probably loads asynchronously and may have a header. I'll wait with TestHost.waitFor until the adapter's data is non-empty. The phone's sounds appear after any bundled ones, so the Chime row should be the last data item. Its adapter position is the data size minus one plus getHeaderLayoutCount(). Then I wait again until holder(list, chime) returns a bound view, and click it. One edge case: the click must be handled by the row itself, not a child view, for performClick on the holder's view to trigger the choice. The screen's item click handler still needs a look to confirm this.

The assertions check two things. The stored push music should contain the Chime path. I use contains because the stored value may wrap the path, for example as a URI or alongside a name. The notice screen's tv_push_ring text should read "Chime", the file name without its extension. If the notice screen only refreshes its label in onResume, that assertion may need a lifecycle step. I'll find out when the test runs. Apart from the new test and the provider class, which sits as a nested static class next to the other helpers, the only change is the PushRingSettingActivity import.